In WinList, the methods that grow or shrink the window array (the append path, pushFront and remove) all hold the rebuilt array in a local called `tmp`. The name says nothing about what the array is: the replacement for `list`. The wanted outcome is that each of these local arrays has a name that states its role. This makes the copy-and-swap logic easier to follow, and behaviour stays exactly the same.

WinList keeps its windows in a plain array that is replaced on every change. The append branch allocates size+1 slots, copies the entries and puts w at the end. pushFront allocates size+1, shifts each entry right by one and puts w at slot 0. remove builds an array of size-1 from the entries before and after index. Each method then assigns the new array to `list` and adjusts `size`. In all three the working array is called `tmp`. That name hides the fact that it becomes the new `list`, and a reader has to reach the final assignment to learn this. I will rename it to `newList` in each method, which describes what the array becomes. I am keeping the loops as they are and not switching to System.arraycopy, because this is only a naming pass and the loops carry the explanatory comments.

The change must stay purely mechanical. Array sizes, loop bounds (i < size, i < index, i < size-1), index offsets and the order of the `size` and `list` updates must not change. In remove, `size` is still decremented before `list` is reassigned, as it is now. Each method declares its own local, so there is no shadowing or collision. The DTDParser buffer growth gets the same treatment, with its local renamed to `grown`. Existing tests of append, pushFront and remove ordering, for example [A, B, C] minus B giving [A, C], should pass unchanged.